The country picker's list adapter refers to its layouts and view ids through the imported classes R$layout and R$id instead of the app's R class. That form is unclear and probably does not resolve against the generated resources, so the adapter may not compile. It should use ordinary resource references so the picker keeps showing its letter headers and country rows.

RvCountryAdapter registers two item types in its constructor. Type 1 uses item_country_letter and type 2 uses item_country. In convert it sets the header letter on tv_item_letter and the country name on tv_item_country. All four references go through com.ai.guard.vicohome.R$layout and R$id. Those names are not how source code normally reaches the nested classes of the generated R class, so the build probably cannot resolve them. I could keep the names and find a way to make them resolve, but that only keeps an odd form alive. I will import com.ai.guard.vicohome.R, use R.layout and R.id, and drop the two old imports.

The logic stays the same. The view-type numbers and the binding of each type are untouched. The existing comment still applies: state set on every bind because rows are recycled. The same R$ pattern probably appears in other classes of this module, and I still need to search for it so they do not fail the same way. A test should check three things. Type 1 inflates item_country_letter and shows the group letter. Type 2 inflates item_country and shows the country name. After rows are recycled, a reused row shows the current item and nothing left over from the old one.